WebClient has small readability warts. It casts the connection manager only to call shutdown on it, and it writes java.net.URI fully qualified in places where the short URI name is already used nearby. I want this tidied with no change in behaviour, so the class reads consistently.

In the shutdown path, the code checks whether the connection manager is a PoolingClientConnectionManager. It then casts it to a local variable named manager just to call shutdown(). The variable held by connManager probably already exposes shutdown() through its declared type, so the cast adds nothing. I will call shutdown() on connManager directly and keep the instanceof guard as it is, so only pooling managers are shut down. mInputStreamRegistry.shutdown() still runs afterwards in every case.

executeMethod and the login-style method that builds an endpoint from mEndPointURL spell out java.net.URI. The same method already calls URI.create unqualified, so the short name URI must already resolve to java.net.URI here. I will switch those declarations to URI. I need to confirm that no other URI type is imported, or the meaning would change. Nothing here changes behaviour, so a clean compile plus the existing tests is enough.